The trip screen's view interface uses method names that say nothing true about what they do. A method named for showing a toast only sets the drawer's profile name. One named for waiting time updates the driver's credit. One named for remaining seconds returns the profile image size. One named for showing the fare shows credit. This misleads anyone reading or extending the presenter. The names should describe what each method actually does, with no change in behaviour.

Right now TripPresenter, after it loads the driver, calls view.showToast with the driver's full name. In TripActivity that only sets the profile name in the drawer header. The avatar request is sized from view.getRemainingSeconds(), which actually returns the profile_image_size dimension, and the result goes to showPassengerPhoto, although it is the driver's avatar in the drawer. The credit callbacks call showWaitingTime and showFare. Both format the driver's credit, and showWaitingTime also updates the open add-credit dialog's balance. The cause is plain misnaming. The fix is to rename these across TripView, TripActivity and the presenter: setProfileName, setProfileImage, getProfileImageSize, updateCredit and showCredit. I'll rename the parameters to match and fix the javadoc on the interface and the activity. Adding new methods beside the old ones would leave the confusing names in place, so renaming is cleaner.

Behaviour must stay exactly the same. getProfileImageSize still returns a boxed Integer that withSize unboxes twice. A null credit still formats as "null". The activity's null checks on drawerHeader and addCreditDialog stay. Any other TripView implementations or test doubles probably need the same renames, and I still need to check for them. A test should check that a loaded driver's name and avatar reach setProfileName and setProfileImage. It should check that the avatar size requested equals getProfileImageSize on both sides. It should also check that the credit values reach updateCredit and showCredit.